The photo adapter's click handler copies the bind position into a separate local variable only so it can use it inside the listener. This adds clutter that hides what the code does. Simplify it so the tap handler uses the bind position directly, with no change in behaviour.

Right now the adapter's bind code copies `position` into `finalPosition` and reads that copy in the anonymous `View.OnClickListener`. The listener puts it into the intent as `PhotoDetailActivity.EXTRA_CUR_POSITION`. The comments explain that the listener is set again on every bind, because a recycled view may show a different position. That stays true, because each bind still creates a new listener that captures that bind's position. The copy existed only to meet Java's capture rule. This is the same kind of cleanup I am making elsewhere, where I drop temporaries that are only returned or passed straight on.

Capturing `position` directly only compiles if the parameter is final or effectively final. So I need to check that nothing in the method assigns to `position`, and that the project's Java level allows effectively-final capture. If not, the parameter should be marked `final` instead. A test should check that tapping an item, including one in a recycled view, opens `PhotoDetailActivity` with the current position and the full photo id list.